The mapper that turns a group's role permissions into user-role entities has been renamed, along with its input type and fields, and `syncGroupAdmins` no longer compiles against it. It needs to build admin entities through the mapper's current API, so syncing group admins keeps working.

Right now `syncGroupAdmins` imports `RolePermissionMapper` and builds a `RolePermissionMapInput` with `roomId`, `userId` and `data` for each permission it collects. It then passes that input to `rolePermissionMapper.map` and adds the result to `admins`. The mapper is now `RolePermissionToUserRoleEntityMapper`. Its input type is `From`, and it takes `groupId`, `userId` and `rolePermission`. That follows the naming used by other mappers, such as `MessageToMessageEntityMapper.From`.

The fix is only at the call site. I update the import, construct `RolePermissionToUserRoleEntityMapper.From`, and pass `groupId` as `groupId` and the permission as `rolePermission`. I leave the surrounding flow and the `rolePermissionMapper` property name alone. I should check that the type of the injected `rolePermissionMapper` in `DefaultChatRepository` is updated to the new class too. A test should confirm that each admin entity carries the right group id, user id and permission data.